The account information screen can fail as it opens when the client is already known before the view model is built. The screen should open normally in that case. If countries have not arrived yet, the client should carry country position -1, as documented.

In Kotlin, property initializers run in declaration order. The client mapping, whose doc comment says the country position is resolved at mapping time, is declared above countriesLiveData. When the client is already known, the mapping probably runs during construction, before countriesLiveData is assigned. Reading it then hits a null field instead of an empty MutableLiveData. That likely throws, rather than producing the documented position -1. Later client updates don't fail, because by then every field is initialized.

The smallest fix is to declare countriesLiveData before the mapping, with a short comment so nobody reorders it back. Making it lazy or moving the mapping into an init block would also work, but either one changes more code for no gain. The mapping may also touch stateLiveData, saveEnabledLiveData or other fields declared after it, and I still need to check that. A test should build the view model with a client already present and no countries. It should check that construction succeeds and the mapped client has position -1, and that a null client still maps to null.